In the gallery, once a video starts playing its controls fade out, and tapping the video does not bring them back. The viewer is left with no way to pause or seek short of leaving the page. A touch anywhere on the video should show the controls again, the way the other video players in the app behave. This needs to be covered by a test so it does not quietly regress: the controls hide after playback starts, then reappear on a tap.

The gallery hosts each item in a child fragment. For videos that is VideoFragment, whose layout has a videoContainer, a controlContainer and an ibPlayPause button. Pressing play starts playback, and after a few seconds the controls go GONE. What I need to find out is why a later touch on videoContainer never makes them VISIBLE again. Probably the touch is caught by a view stacked above the container, or the container has no click handling that toggles the controls. I'll look at the VideoFragment layout and its listener wiring before touching anything. Whatever the cause, the fix belongs in the video page, not in GalleryFragment.

The main check is a Robolectric test in MediaTest, next to the existing gallery share test. It uploads a video for a fresh user, posts it as a single-item gallery block, and opens the post from its ivSingleImage thumbnail. Then it waits for a VideoFragment page with a view. Using filterIsInstance rather than the ImageFragment check the share test uses makes sure the page really is the video one.

The test taps play through SettingsTest.touch, so the input goes through real dispatch rather than performClick. That matters because the bug is about which view receives the touch. It then idles the main looper for five seconds so the fade runs, and asserts the controls are GONE. Next it asserts SettingsTest.unreachable(page) is empty, which should catch any view that is covered and can't be touched. Finally it touches videoContainer and asserts the controls are VISIBLE.

One edge case is the five-second idle: if the fade delay is longer than that, the GONE check fails for the wrong reason, so I need to confirm the delay in VideoFragment. The test also relies on the upload endpoint returning an "id" field the regex can pick up.